In FlipLayerRope and FlipLayerRope2, the loops that filter neighbor layer pairs call each element `layer` even though it is a two-element pair of layers. The `get_layer_groups` parameter is also misspelled `neighbor_labor_pairs`. These names mislead readers. Rename them so the code reads accurately, with no change in behavior.

In FlipLayerRope, the loop over neighbor_layer_pairs binds each `Layer[]` element to a variable named `layer`. It then checks `layer[0]` and `layer[1]` against affected_layers before adding the element to affected_neighbor_layer_pairs. Each element is really a pair of neighboring layers, so indexing into something called `layer` makes it look like a single layer is being split. The same loop in FlipLayerRope2 has the same naming. I'll rename the loop variable to `pair` in both places. That matches the name FlipLayerRope2 already uses when it builds the arrays (`Layer[] pair = {layer0, layer1}`).

While I'm at it, `get_layer_groups` in FlipLayerRope2 takes a parameter spelled `neighbor_labor_pairs`, which is clearly a typo for `neighbor_layer_pairs`. Its one use inside the method changes with it. Callers pass the argument by position, so renaming a local or parameter can't affect them. The change is purely about naming. No test needs new assertions; the existing behavior of the depth-adjustment path just has to compile and stay the same.